The text settings page no longer builds against the current shared libraries. The page-stack base classes have renamed their navigation and lifecycle hooks. The effect enums now expose their display labels as string resources. The colour and font helpers have moved to other libraries with a different way of reading their lists. The page should compile and behave exactly as before: the same sub-pages, the same result routing by code, the same labels for show, clear and single-line effects, and the same colour and font choices in the rich-text toolbar.

Today TextSettingView builds on the older page-stack vocabulary. It receives its arguments through an overridden setData. It receives results from sub-pages through an overridden onEvent(eventCode, param), and ends by forwarding to super.onEvent. It opens sub-pages by calling setPageId and bindData on a StackPage and then pushPage. That covers the speed and effect option lists from createListItem, the stop (hold time) page, and the border type and border effect pages. The effect labels come from getLabel() on ShowEffect, TransitionEffect and TextScrollEffect. The rich-editor toolbar is filled from com.fenvinor.applibs.common.file.ColorManager.getColorList() and FontManager.getFontList().

The sibling pages are being moved to the new names. TemperatureSettingView, AnimationTextSettingPage and EffectSettingPage now override onEnter and onResult and use setRequestCode, setShowArgs and push. That tells me the base class renamed these hooks. With the old names, the overrides here would stop being called, or would fail to compile under @Override. So this is a rename to match the base class, not a redesign. The codes stay the same: the effect events, Event_Stop, 6 for the border type and 7 for the border effect. The onResult switch stays as it is and still ends by calling the super implementation, so codes this page does not handle still reach the base class.

For the labels, the enums now offer getLabelRes(). I pass it straight to TextView.setText, which probably resolves the resource id through the int overload. I could resolve each label to a string with activity.getString first, but that gains nothing and adds noise. The effect-name texts are set in three places: on entry, when the no-effects switch toggles, and in each result case. All of them need the same change, or some would still call a method that is gone.

For colours, the same change in AnimationTextSettingPage shows the new cn.fenvinor.richeditor.ColorManager. Its list is a public field, colors, and each map holds its value under the lowercase key "colorvalue". Keeping the old "colorValue" key would compile, but it would probably return null for every entry and quietly fill the toolbar with nulls, so the key has to change with the class. The cast to String still throws if an entry is not a String, as before. Fonts now come from com.fenvinor.applibs.common.util.TypefaceManager.getAllFonts(), which still returns FontTypefaceModel items, so the name loop stays the same.

The other pages that take part also need a look. OptionListPage, BorderSettingPage and the stop page have to accept setShowArgs with the same argument shapes that bindData took: an adapter with the current ordinal, the BorderLayout with its border value, and the TextAreaView. They also have to report back under the request code. The rest of the project probably needs the same sweep, since other pages are being changed too.

A test should confirm a few things. Entering the page sets the show, clear and single-effect texts from the resource labels. A result under Event_InEffect or Event_OutEffect with an index updates both the TextAreaView and the displayed label. Codes 6 and 7 still redraw the border, and a result with empty params is still ignored. It should also check that the toolbar colour list has no null entries and that the font list matches what TypefaceManager returns.